AuthenticationCapability does not satisfy the capability contract it implements. That contract expects accessor methods for the identifier and the enabled flag, but the class overrides them as Kotlin properties. The class should fulfil the contract and keep its fixed identifier and its switchable enabled state.

Today the class overrides `identifier` as a `val` and `isEnabled` as a `var`, defaulting to true. The interface it implements probably declares these as methods (a getter for the identifier, plus an `isEnabled`/`setEnabled` pair) rather than as Kotlin properties, so the property overrides don't line up with it. I'll keep the state in private properties and implement `getIdentifier()`, `isEnabled()` and `setEnabled(isEnabled)` as explicit overrides. The identifier value "authentication_capability" and the default of enabled stay exactly as they are.

Keeping the private backing property named `identifier` next to `getIdentifier()` is fine. Kotlin generates no accessors for private properties, so there is no JVM signature clash. For the flag I'll rename the backing field to `enabled` so it reads clearly beside the methods. Any Kotlin callers that used `isEnabled = false` property syntax probably still need a look.

Tests should check three things: `getIdentifier()` returns the fixed identifier, a fresh instance reports enabled, and `setEnabled(false)` followed by `setEnabled(true)` is reflected by `isEnabled()` each time.